The headless app host that drives MainActivity under Robolectric cannot reach or show much of the app. Many views in the data-binding layouts have no ids, so commands cannot target them. Empty text fields do not appear in the screen dump, and nothing is shown for dialogs or toasts. Screen animations never finish, so the output can show half-finished states. The device's network state also cannot be set. I want the host to address bound views by their binding names and to report everything a user would actually see. It should also start offline on request and switch the network on or off through commands, so offline flows can be exercised from the command line.

Right now the host builds MainActivity and prints the screen. It then reads commands, either from the app.commands property split on semicolons or from stdin when that property is "-". Each command is type, click, back, shot or quit. The view helper resolves a name only through resources.getIdentifier, so a view without an android id cannot be reached. The idle helper idles the main looper twenty times with a 50 ms sleep between passes. That lets background network calls post back, but the looper clock never moves forward and nothing is drawn. printScreen walks only the activity's decor view. It collects TextViews with non-empty text and TextInputLayout errors.

Each gap has a specific cause. Bound views in these layouts carry no ids. The binding class still holds them in fields, so I can find them by reflection. I walk the fragment tree recursively through childFragmentManager and pick up every ViewDataBinding field on each fragment. Inside a binding I recurse into nested bindings, skipping self-references. I record the View fields under their field names and skip the internal ones starting with "mbound". putIfAbsent keeps the first name found for a view. Two views, one of them hidden, could share a binding name, so the lookup only accepts a match whose view isShown. The id lookup still comes first.

Animations need the clock to advance and the views to be drawn. I make idle run thirty steps. Each step calls idleFor with 100 ms, draws the decor view into a 360×640 bitmap canvas, and sleeps 20 ms. That gives three seconds of app time per command while still giving background threads real time to answer. I allocate one canvas per idle call rather than per step.

Network state goes through the ConnectivityManager shadow. I set capabilities on the active network, adding NET_CAPABILITY_INTERNET only when online. This assumes the app's connectivity monitor reads capabilities of the active network, and that still needs a check. The host calls this before building the activity, going offline if the app.offline property is set. It also runs on "online" and "offline" commands, and I add both words to the help text.

Output gets three additions. An EditText now prints even when empty, so an empty field still shows up. Every bound view is prefixed with its binding name, so the dump tells the user what to type into or click. Dialogs live in their own windows, so I walk showing DialogFragment dialogs across the fragment tree and put a "dialog:" marker before each. For toasts, ShadowToast only keeps the latest text. I remember the last one I printed and report a toast only when its text changes. An identical toast shown twice in a row is therefore printed once. That is acceptable for a debugging tool.

The entry point needs a few signature changes. idle and printScreen now take the FragmentActivity instead of a root view. Nothing else in the file calls them. To check the result I would start with app.offline set and confirm the app shows its offline state. Then I send "online" and see it recover. I also click a view by binding name alone, and check that a dialog's text appears after "dialog:" and that a toast is printed exactly once.